The fresh-market analytics helpers only accept the older BaseView type, while the app is moving its screens and other helpers (app-start tracking, self-service navigation, view navigation) onto the shared IBaseView interface in com.zalnonex.app.pandah4a.base.base. A screen typed only as IBaseView cannot report checkout, add-to-cart, search, group-click, resource-click or submit-order events without casting. These helpers should accept any IBaseView so every screen can use them directly. The event names, parameters and ordering rules they send must stay exactly as they are.

Every static helper in this AnalyticsEvents interface takes a BaseView<?>, imported from view.BaseView, as its first argument. The helpers use that argument in only a few ways. Most call view.getAnaly().trackEvent with an event name and a builder lambda. trackGoodsPageBrowse also reads view.getPage().getSourcePageName(). The checkout and submit-order helpers build parallel lists from their bean lists first, and trackHomeNewUserModuleClick reads the ad JSON from the BaseCell. None of them uses anything specific to the concrete BaseView type.

The trouble is the type itself. Related helpers elsewhere import a BaseView from app.base or from base, so the name already points at different types depending on the package. Those helpers are being moved onto IBaseView from com.zalnonex.app.pandah4a.base.base. If these fresh-market helpers keep the old type, a caller holding an IBaseView has to cast before it can report an event, and the code base stays split between two view abstractions.

I want to change the parameter type to IBaseView<?> across all the helpers and swap the import. The wildcard stays, since none of the helpers care about the params type. The @NonNull and @Nullable annotations stay where they are now. I considered overloads that accept either type, or a small adapter that wraps an IBaseView as a BaseView. Both would double the surface of a file that is nothing but thin forwarding methods, and both would keep the old type in circulation. Widening the parameter is the smallest change, as long as IBaseView exposes getAnaly() and getPage() with the same return types. I still need to confirm that on the interface, and also that getAnaly() still offers trackEvent with the builder callback.

Existing callers should be fine if the current BaseView implementations also implement IBaseView. That holds in the common case, but it needs a look for each caller, especially fragments and dialogs that may implement only the old type. Internal calls need no extra work. For example, trackAddToCart forwards to trackAddCartClick with forceSpecialParams false, and since both signatures change together they still match. Any code that casts an Activity to BaseView before calling these helpers should switch to an instanceof check on IBaseView. The app-start helper is already being changed that way.

On edge cases, nothing about nulls changes. These helpers do not null-check the view, unlike trackTaskClick, so a null view still fails at getAnaly(). An empty cart list still sends pf_checkout-style events with empty lists. Missing fields still become the text "null" through Objects::toString, so the parallel lists stay aligned. trackResourceClick still sends only the module name when no AdTrackEventBean is given.

For tests, the main aim is to show that only the accepted type changed and the reported data did not. With a fake IBaseView whose getAnaly() records calls, I would check these points. trackAddToCart emits pf_add_cart_click with estimated price and discount label allowed. trackSearchRequest sends the same keyword under both pf_keyword and pf_keywords. trackCheckoutClick produces lists of equal length, in cart order, including "null" entries. trackGoodsPageBrowse takes its source page name from the view's page. A compile-level check that an object implementing only IBaseView can call every helper shows the new reach.